Every study-side test has to boot the app by hand before it can do anything. It calls ThisApplicationLike.init(), then the host's init(), then logs in, then clicks an entry and casts the next activity. The error book photo test and the knowledge card test each repeat this start-up. It is noisy, easy to get in the wrong order, and it buries what each test is actually about. The tests should read as one step to a logged-in screen.

Right now ErrorBookPhotoTest starts its test with five lines of setup. It calls ThisApplicationLike.init() and HostTests.init(), then HostTests.login("student01") to get the main Activity. It clicks R.id.entry_study and casts next(main) to ErrorBookActivity. KnowledgeCardTest repeats the two init calls before logging in as parent01. These init calls belong to the login step, not to each test. If someone forgets one, the failure probably shows up far from its cause.

I'll give the study package a StudyTests helper with two methods. Its login does the app and host init, then logs in and returns the main Activity. Its entry clicks a given view on an activity and returns the next activity as the requested class. The click-then-next step is always the same, so a typed entry(activity, id, Class) also removes the cast at each call site. That makes the error book test one line down to the book. It still uses click, next and waitFor from HostTests later on, so those imports stay, and the ThisApplicationLike import goes. I need to check that calling init more than once across tests stays harmless, because the old tests called it every time. The real check is that both tests still reach their screens: the tab host with two tabs, and the parent's home_views.